The Actor fields that drive behaviour have misleading names. The state-machine byte is called facingDir, its previous value lastDir, and the stored magic/animation index targetId. Rename them so the names say what the fields hold, and keep behaviour exactly the same, so readers stop misreading the state logic in Hero and the enemy classes.

Hero's update switches on facingDir with cases such as 14 and 15, and setFacing saves the old value into lastDir before storing the new one. That byte is clearly a state-machine state, not a direction. Case 14 writes 0x39 into targetId, but it is not a target at all. MeleeEnemy and RangedEnemy use the same field to hold 55, 56 or 58 and copy it into RotatingStar.clockTick, so it is really a magic or effect index. I am renaming the fields in Actor to state, lastState and magicIndex, and at the same time giving Actor's other misnamed fields clearer names.

I am leaving the setFacing method name alone. Many callers use it, and renaming it would be a separate job. The assignment order in setFacing has to stay the same, because MeleeEnemy reads lastState when it leaves state 0x12. Every subclass and the save code in Player2 need the new names. Nothing should behave differently: the state transitions and the recover-timer values should come out the same as before.